The per-slot device id helper in DeviceIdUtil is named getDeviceId2. The "2" says nothing, and it reads like a stray variant of some other method. Give it a plain name, and update its callers and tests to match, with no change in behaviour.

DeviceIdUtil.getDeviceId2(Context, int simId) returns the id for a SIM slot. It has one production caller in AdRequestBuilder, which falls back to slot 1 when the telephony device id is null. That same class has a Javadoc that still credits the fallback to "ImeiUtils", so the comment is out of date too. I'm renaming the method to getDeviceId, which says what it does. I'm not adding an alias or a deprecated wrapper: nothing outside the project should depend on this method, and keeping two names would bring back the confusion I'm removing. The method body stays as it is, so behaviour is unchanged.

Besides the declaration, I need to update the call in AdRequestBuilder, fix that Javadoc to name DeviceIdUtil.getDeviceId, and switch the assertions in AdRequestBuilderTest to the new name. Those tests should keep pinning down the same results:
- slot 0 returns the telephony id;
- slot 1 returns "" until TelephonyManagerEx.ids is set, then returns the second entry;
- slot 0 returns "" once the read-phone-state permission is revoked.

I'll also search for any other callers before building.